The Spring MVC test checks only that a SpringBean span exists for UserController.hello. It never checks the SpringBean metric rows, so a regression in counting bean calls or errors would pass unnoticed. The test should assert that hello's calls and fail's errors show up in those rows.

SpringMvcTest starts Tomcat and runs WebJob.check against /users/7 with hello, echo and fail. It then asserts only that job.spans contains "SpringBean apmtest/spring/UserController.hello". The spans prove tracing sees the controller method. They say nothing about the SpringBean statistics, where the invokeCount and errorCount per method are what users read. WebJob already walks the Url and Transaction rows, so it is the natural place to also collect the SpringBean rows into maps keyed by "class.method".

I sum invokeCount and errorCount with merge, because a method can appear in more than one row or poll. The assertions use getOrDefault(…, 0L) > 0, so a missing row fails with the whole map in the message instead of throwing a NullPointerException. An exact count would be brittle, because WebJob resends requests until everything is seen. The test should pin two things: UserController.hello has at least one call, and UserController.fail has at least one error. The second probably needs a look at whether the Spring interceptor really reports the exception thrown by fail as a bean error.